The screen-driving test helper can tap views and composables and type into labelled fields, but it cannot swipe. Tests that open real activities whose content sits behind a ViewPager, such as the multicontent profile screens, cannot reach later pages the way a user's finger would.

Today `Taps.tap` takes a step string. It splits it on '=' into a label and an optional value, then walks the roots of the activity to find a view or composable to tap or type into. Nothing in it moves a pager. Tests are moving from hand-built composables to launching real activities like MulticontentProfileActivity, and those activities probably put tabs in a ViewPager. Content on the next page stays out of reach, so steps aimed at it find nothing.

I will treat the exact step "swipe" as a special word and check for it before the label/value parsing. The handler collects every ViewPager under the decor view with the existing `all` helper, increments each one's `currentItem`, and then idles the main looper so the new page settles. Setting the item is simpler and more reliable under Robolectric than faking touch gestures. It returns true only if some pager existed, so a test fails when nothing swipes. The catch is that the word "swipe" can no longer be used as a plain tap on text. A test should open a pager screen, send "swipe", and wait for text from the second page.